The temperature composable body and its neighbouring lambda classes declare their function types through unclear short interface names instead of the standard Kotlin function interfaces. Callers passing ordinary Kotlin lambdas should see plain Function0/Function2 types, which makes the signatures readable and interoperable.

Today TemperatureItem extends Ba.o_2, calls super(2), and implements Aa.n_2. It is a two-argument function body that holds alpha, constraints, modifier and temperature. Its constructor also takes a zero-argument callback typed as Aa.a_2. These names say nothing about what the types are. Neighbouring classes use the same names for the same roles: ClickableShapedContent, ComposeSlotContent, SearchBarContent and LifecycleOwnerDefault. So I am replacing the interfaces, not renaming them here. Aa.n_2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, matching the arity of 2 passed to the base, and the callback becomes a raw Function0.

I keep the Ba.o_2 base class and the field types unchanged. Only the interface and the constructor parameter type move. Every construction site of TemperatureItem probably has to pass a Function0 now, and any place that casts these objects to the old names still needs a look. A test should confirm the class is still assignable to Function2 and that invoke with composer and flags still draws as before.